When opening an existing book from the library fails, for example because the chapter or its table of contents can't be loaded, the user sees an import-error snackbar. Nothing was being imported, so the message is misleading. The snackbar should say the book cannot be opened.

Right now `openBookByIdJob` loads the chapter view and then calls `listToc` off the main thread. It hands both to `openBookByIdResult` on Main. Any throwable falls into `onFailure`, which calls `showImportError` with the caller's scope and snackbar host. The bug is simply that this path reports through `showImportError`, an import-error reporter, while the import path itself calls `reportImportFailure`. I want a dedicated open-failure reporter whose notice reads "Cannot open book", plus a result handler renamed `showOpenedBook` so it matches the show-style names. I'm not adding a flag to a shared helper. Import, delete and sample loading each already get their own reporter, so a separate one fits that pattern.

Other reporter and handler names are being aligned at the same time. The import caller in `importPickedBook` needs a look so it still reaches the import-specific message. A test should make `listToc` throw and check that the open-book message appears and no import message does. The Main-thread hand-off already sits inside the guarded block, so a throw from the UI handler itself probably also ends up in this snackbar.